The three-argument `inflate(inflater, parent, attachToParent)` on our view binding classes, such as `CategoryMenuBottomSheetDialogBinding`, marks `parent` as non-null. Yet the layout inflater accepts a null parent. Callers with no parent, such as a dialog or bottom sheet, get nullness warnings or cannot pass null from Kotlin. The parameter's contract should allow null.

Today `inflate` takes `@NonNull ViewGroup parent` and hands it straight to `inflater.inflate(R.layout.fragment_category_menu_bottom_sheet_dialog, parent, false)`. The parent there only supplies layout params, and `LayoutInflater.inflate` is happy with null. So the non-null annotation is stricter than the code needs. It also pushes Kotlin callers into awkward workarounds when they have no container. I'll relax it to `@Nullable` and add the `androidx.annotation.Nullable` import. I'm not adding a separate overload, because the existing signature already expresses "optional parent" once annotated honestly. The same edit goes into the other generated-style bindings, like `UserEmptyBinding` and `VerifiedBinding`, so the whole set stays consistent.

One edge case still needs a look. When `attachToParent` is true, the method calls `parent.addView(root)`, which fails if `parent` is null. The annotation doesn't guard that path, so I should check how callers use it. A test should inflate with a null parent and `attachToParent` false, and confirm the binding's root is returned intact.